The username field's two-way binding listener still expects the old log-in form binding, which no longer matches the form now used for log-in. Typed usernames must keep reaching the bound credentials, so the listener has to work with the current two-field form.

Today UsernameWatcher holds a LoginFormBinding and reads the typed text from its usernameInput view, then takes the bound UserCredentials from its userCredentials field. It reads the text before checking the credentials, so the text is fetched even when none are bound. If credentials are null, the text is not stored anywhere. The log-in screen now goes through the generic two-field form binding, AddressFormBinding3. On that binding the username field is input1 and the bound object is mPresenter, so the watcher has to point at those.

I am retargeting the owner type and the two field reads rather than adding an adapter around the old binding. That keeps the listener as thin as the rest of the generated-style listeners. The null-credentials path stays as it is. PasswordChangeListener already has the same switch, to input2 and mPresenter. Whatever constructs these listeners probably also needs a look.

A test should check two things:
- Typing in input1 updates the username on the bound UserCredentials.
- With no credentials bound, the change is ignored and nothing fails.